The PDF media view model no longer fits the audio and media APIs around it. Audio items are now delivered as AudioContentItem lists, and the P4P audio receiver listener the view model still uses is out of step with that. Received items must still reach the PDF audio parsing use case, run in the view model's scope, or the reader's audio stops getting content. Separately, findMediaByPage should match articles on their raw page index, so a local page index finds the right article.

Right now the view model builds a P4PAudioContentReceiver.Listener lambda. For each delivery it launches in viewModelScope and calls parsePdfAudioUseCase(items). The audio side now hands over List<AudioContentItem>, so I want a receiver bound to this view model. The work it launches should be its own small type. That type takes the view model, the items and an optional completion, and acts as the (CoroutineScope, Continuation<Unit>) block that launch expects. Its invoke starts a suspend block calling viewModel.parsePdfAudioUseCase(items) with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or the suspension marker. That keeps suspension correct without wrapping in another launch.

Although the block reaches parsePdfAudioUseCase from outside the lambda, that member can stay private, because AudioContentJob is nested in the view model. I need to check its visibility and the receiver's constructor. The imports change to match: the old receiver import goes, and AudioContentItem, Continuation, the intrinsics function and CoroutineScope come in.

For findMediaByPage, the filter compares it.page with localPageIndex. The parameter is a local index, so the right field is probably rawPageIdx. Non-article items are still skipped, and the first matching article is still returned, cast to PdfMedia.ArticleItem. The callers of findMediaByPage need a look, to confirm they pass raw indices.

Tests should pin three things. Each delivered list reaches parsePdfAudioUseCase exactly once, inside viewModelScope. Cancelling the scope stops pending work. findMediaByPage returns the first article whose rawPageIdx equals the argument, skips non-article entries, and returns null when nothing matches.